The tab factories, including TabStateFactory, are typed against an opaque `provider.f_2` interface that nobody can read. The provider fields and constructor parameters should be declared with the standard injection provider type. That makes the wiring legible and consistent with the other tab factories and TabComponent. It also lets them interoperate with ordinary dependency-injection code. Construction order and behaviour stay as they are.

TabStateFactory implements `f_2` and holds four `f_2`-typed fields: a TabDataSource and three Converters (TabEntity→TabTable, TabTable→TabEntity, TabGroupEntity→TabGroupTable). It takes them in that order through its constructor and assigns each to its field. The name `f_2` is unclear and says nothing about its role. Everywhere it is used, it behaves as a plain provider of a value. Sibling factories such as TabStoreFactory and UrlCheckerFactory, and TabComponent, are being moved to `javax.inject.Provider` at the same time. TabComponent also picks up readable types like Retrofit and `DataStore<Preferences>`. TabStateFactory has to follow, because its fields are probably fed from TabComponent's provider fields. A mismatch there would not compile. Adding an adapter between `f_2` and Provider would only keep the opaque type alive.

I swap the import and every `f_2` occurrence for `Provider`, leaving the field names, parameter order and the raw `implements Provider` exactly as they are. The get() body presumably only calls get() on each field, so it should need no edit, but I still need to check that it compiles against Provider. Other classes that construct or consume this factory through `f_2` still need a look. A test should build TabStateFactory with stub Providers and confirm that get() yields a TabRepositoryImpl wired with each supplied instance in the matching position.